Strings escaped with StringUtil.escapeJSONString do not reliably come back unchanged when the result is parsed as JSON, especially when they contain control characters such as tabs, newlines, form feeds or backspaces. Values embedded in generated JSON must parse back exactly.

The JSON we generate embeds values through StringUtil.escapeJSONString, and whatever it produces has to be a valid JSON string literal. I suspect it handles quotes and backslashes but not every character JSON requires to be escaped. Tab, newline, carriage return, form feed and backspace probably come out either raw or with the wrong escape, so a parser rejects the text or decodes a different value. I still need to read the method to see exactly which cases are missing.

Rather than compare against one exact escaped string, I want the test to check the round trip. It wraps the escaped value in an object literal, parses it with org.json's JSONObject and asserts that getString returns the original. That way it pins the behaviour that matters without fixing a particular encoding, such as \t versus \u0009. The sample string has each of the seven characters above, so a single missing case fails the test.